Chart direction, chart type and console log levels are passed around as bare integers (1, 2, … 6) across the config loader, the monitor UI, command handling and logging. Readers can't tell what 1 means where. Give these values meaningful names so the code is readable and stays consistent.

Right now the config reader falls back to the literal 1 when chart-direction or chart-type can't be parsed. The comment only says "1 rather than -1". It doesn't say that 1 means horizontal for direction and CPU for type. The Monitor switches use `case 1`/`case 2` for direction and `case 1`…`case 6` for type, each paired with a specific label. `consoleLog(1, …)` shows up in Command, Util and ServerMonitor. Nothing ties these numbers together, so a mismatch between the config fallback and the label switches would be easy to introduce and hard to notice.

I'll use named constants on `Main`, such as `CHART_DIRECTION_HORI`, `CHART_TYPE_CPU` and `NOTICE`, rather than enums. An enum would mean changing how `Main.chartDirection` and `Main.chartType` are stored and how the config strings are parsed. The constants also need to be compile-time so they stay valid as switch case labels. Their values must equal the old literals so that existing config files still read the same. The fallback then uses the names, and its comment spells out "horizontal, CPU". Command's bare 4 and 16 length thresholds also move to named values. A test should confirm that an unreadable value still yields 1 in both `configList` and the `Main` field.